When incoming ScreenViewGroup rows are merged into the local store, a group that already exists locally must overwrite its row, not gain a second one. Switch the write to the DAO's insert-or-replace operation and keep one row per group id.

The merger loads every local row that shares an incoming group id and deletes the extra ones so one row per group id remains. It then copies that kept row's id onto each matching incoming entity through setId and writes the whole batch with dao.insertOrUpdate. The intent is to write with the DAO's insert, which, for this DAO, probably means insert-or-replace keyed on id, so I'm changing the call to dao.insert(entities). Because the incoming entity already carries the local id, the replace lands on the existing row. New groups get no id copied and are inserted normally. I also need to update the header comment and the inline comment so they say "insert (insert or replace)" instead of insertOrUpdate.

I still need to confirm that the DAO's insert really does replace on id conflict, because a plain insert would fail or duplicate here. I also need to check whether insertOrUpdate has other callers or is still needed elsewhere. A test should merge a batch with one group that already exists locally and one new group, then assert that exactly one row exists per group id and that the existing row's fields now match the incoming values.